The shared static flag `AppUtils.showAds` is used everywhere as the speech play/stop toggle. The zoom screen, the translate screen, the share and copy actions, and the TTS base classes all read and write it, but none of them use it for ads. The misleading name makes the speak-button logic hard to follow and easy to break. The flag should have a name that says it tracks speech state, with behaviour left unchanged.

In the zoom screen's speak handler, a tap on non-empty text checks `AppUtils.showAds`. If it is set, the handler calls `stopSpeech` and returns. Otherwise it sets the flag before speech starts, so a second tap takes the stop branch. It clears the flag again when it shows the "cannot speak", "select language" or "check internet" toast. Elsewhere the meaning of the same flag is inverted: on the translate screen, true means idle and ready to speak, and `onSpeechFinished` sets it back to true. `stopSpeech` in `TtsActivity` sets it true, while `ZoomActivity.onStopped` and its `onCreate` set it false. None of these uses relates to advertising, so the name hides what the flag really does.

I'm renaming the field itself to `speechToggle` and updating every reader and writer, not adding a second flag. A second flag would mean keeping the two in sync across the zoom listeners, the bubble navigation, the activity result handler, `TtsBaseFragment.fail`, `TranslateFragment` and the doc comment in `TtsActivity`. It is strictly a rename: no assignment changes value, so the inverted meanings on the translate and zoom paths stay as they are. Any remaining reference to the old name probably needs a look, including whether something genuinely ad-related also read `showAds`. `SpeakTest` waits on the flag together with `Player.urls.size() >= 3`, so it needs the new name and should still pass unchanged. A passing run would confirm that the toggle semantics survived the rename.